The database helper's reference counting goes wrong in two cases. One is when close() runs at the same time as closeAll(). The other is when close() is called on a helper instance that has already been replaced as the singleton. A stale instance can then decrement the shared counter, or null out a newer live helper, and close another caller's connection. Closing should only affect the instance that is being closed.

Right now close() decrements the static usageCounter. When it reaches 0 it closes, drops the DAOs and sets baseHelper to null, and there is no lock. closeAll() closes, resets the counter to 0, clears the DAOs, blanks DATABASE_NAME and nulls baseHelper, also without a lock. Suppose closeAll() has already run, perhaps for a database switch, and a new baseHelper now exists. A holder of the old instance that then calls close() decrements the new helper's counter and may set baseHelper to null out from under it. The two methods can also interleave with each other.

I want both bodies to run under a lock on DataBaseHelper.class. The getter probably creates the singleton and increments the counter, so I still need to check that it uses the same monitor. Inside close(), if this is not baseHelper, the instance just closes itself and clears its DAOs without touching the counter. Tests should check that an old instance's close() leaves the new singleton and its count alone, and that a close 2→1 keeps the connection open.